Building alphabetical section headers fails when an item's toString returns an empty string. Taking the first character of an empty string throws, so one blank item breaks the whole list. Blank items should be handled without a crash, and non-empty items should keep their current headers.

Right now the header loop in FNUtil calls current.toString().substring(0, 1) for every element. It assumes the string is non-empty, and an empty one throws. The first character is lower-cased with Locale.US and matched against headerDelimeter; a match goes under "#", otherwise the header is the upper-cased first character. I plan to check isEmpty first and use "#" as firstChar when the string is empty. Since "#" is the catch-all header, a blank item belongs there naturally, and a placeholder is simpler than skipping the element, because skipping would change what the output contains.

In the else branch I'll upper-case firstChar instead of calling substring a second time. For a non-empty string it holds the same character, so nothing changes there. An empty "#" may or may not match headerDelimeter, but either branch still gives "#". The section indexing loop in FNListAdapter also needs a guard. There I'll skip empty names so no section is recorded for them. A test should check that an empty element gets a "#" header without throwing, and that mixed non-empty input still gets one header per letter.